The draw-guess game-over dialog no longer compiles. The score record type it binds was renamed: the displayed score is now the total score, the label accessor was renamed, and the label's color field is now its background color. The ranking rows need to use the new names so the dialog builds again and still shows each player's score and label correctly.

In the adapter's bind, each row sets its rank, then writes `sr.score` into `tv_score`. It reads the label with `sr.getLabel()` and tints the `tv_label` background with `l.color` through `AppUtils.stripAlpha` and a 3dp round-rect drawable. `ScoreRecord` now exposes `totalScore`, `getScoreLabel()`, and `ScoreLabel.bgColor`, so those three references break. The same kind of renaming runs through other views in the project, such as the seat and uid fields in the user view and the title bar getters. I am only updating the call sites to the new names and leaving the logic alone.

I need to confirm that `totalScore` is the figure the game-over list should display. A per-round value might exist beside it, and that would be the wrong one to show. `bgColor` should keep the same format as before, because `stripAlpha` is still applied to it. Behaviour otherwise stays as it is. The label is hidden when it is null, so a reused row shows no stale label, and profiles still rebind through `refresh()`. A test should check that a row displays `totalScore` and uses the label's background color.